The room members repository and the staff group and attendee collectors still depend on the old result types from the network package. The app's result states now live in the feature-flags package. These places need to move over so there is a single set of result states. Members data and error details must reach callers exactly as before.

Right now RoomMembersRepository.fetchMembers returns a ResultState. It tests the remote result against ApiSuccess. It maps members no matter how the call went, turning null data or a null list into an empty list. It then returns either ResultSuccess(members) or ResultError(members, message, code). The collectors follow the same pattern: they match on ResultSuccess, ResultError and ResultLoading and log result.code. The reason for the move is the package change to app.featureflags, where the types are UiState, SuccessState, ResourceErrorState, LoadingState and SuccessResult, and the code field is now called errorCode. I could keep a small adapter around the old types instead, but then two parallel hierarchies would stay alive.

The MembersRepository interface has to declare UiState as its return type, or the override won't compile. In this file the success check becomes "is SuccessResult". I am assuming that SuccessResult stands in for ApiSuccess one-for-one. Whatever getRoomMembers returns probably has to expose errorCode now, and that needs a look. A test should cover three things: a successful fetch gives SuccessState with the mapped members, a failure gives ResourceErrorState that carries the partial members plus message and errorCode, and null data gives an empty list.